Every concrete unit system lists all thirteen of its units, in type-index order, when it calls the base constructor. Most of these are the same everywhere (seconds, degrees, percent, factor, flow rate) or follow from the length unit (area, density, acceleration). This repetition is error-prone, since a slot placed in the wrong position goes unnoticed. Defining a unit system should only require the units that actually differ.

Right now the UnitSystem constructor takes a varargs array and stores it as d_units. Each subclass has to line its arguments up with the LENGTH…FLOW_RATE indices itself. Comparing SIUS and EnglishUS shows that only four entries really vary: length, velocity, small length and mass. Velocity can't be derived, because English uses feet per minute rather than per second. Small length doesn't follow from length either (cm against inch). The rest is fixed or derived. Area and area-per-occupant are length squared, and occupant density is one over that area. Acceleration is length over seconds squared. Time is SI.SECOND, angle is DEGREE_ANGLE, percent is NonSI.PERCENT, factor is Unit.ONE, and flow rate is one per second. Both old subclasses already pass exactly these values.

I'll replace the varargs with four named parameters and fill the array by index, sized FLOW_RATE + 1. That way the mapping lives in one place and can't be misordered. I'm not keeping a varargs fallback, because that would keep the fragile form alive. SIUS and EnglishUS shrink to one line each, and their unused imports go away. Any other subclass still needs a look. A test should check that for both systems every index returns the same unit as before, in particular area, density and acceleration, and that English velocity stays in feet per minute.